The customer consumption records screen has nothing to show but an id, because each consumption entry keeps only its id from the server response. Each row needs the description, the cash paid, the red-packet amount and the date, so users can see what they spent and how they paid.

Right now CustomerConsumptionBean reads only "id" from the JSONObject in its constructor and exposes only getId(). The server's consumption records probably carry more than that. The row I want to render needs a remark, a cash amount, a red-packet amount and a creation date, and the bean has nowhere to keep any of them. I'll read "remark", "cases", "redbagmoney" and "createDate" with optString and add a plain getter for each. That keeps the bean in the same style as its existing id handling. It also matches how the present-record, income and technician-performance beans are being extended for their own lists.

optString returns an empty string when a key is missing, so getters never return null. The adapter probably checks for an empty string before formatting money. It then cuts the value at the last "." and assumes a decimal point is there, which is worth a closer look. A test should check that each field maps to its JSON key and that a missing key gives "".